Several UI tests answer whatever dialog was shown most recently and click its positive or negative button. They never check that it is the dialog the step expects. If a toast-like tip, a leftover dialog or a dialog that shows late becomes the newest one, the test clicks the wrong button or fails in a confusing way. Tests in the orders, fee and wallet flows should wait for the specific dialog by its visible message and only then answer it. That makes each step state what the user actually sees and keeps the tests stable when dialogs pile up.

Today the tests call Steps.dialog() with no arguments, and it hands back ShadowDialog.getLatestDialog(). In OrdersTest that happens after the order action button, after the task apply button, and after the publish-form submit. There is no check that the latest dialog is the confirmation the step means, and no wait for it to appear. The ID-card upload step is the worst case. After Steps.uploadIdCard, the test pulls the latest dialog again and asserts through Steps.shows that its decor view contains idcard_upload_tip. So "the latest" already has to stand for two different dialogs in a row, and it also depends on earlier dialogs having been replaced.

I'll add a Steps.dialog(String text) that polls through AppTestSupport.waitFor over ShadowDialog.getShownDialogs(). It walks from newest to oldest and takes the first dialog that is still showing and whose decor view shows the text. That also sets seen, so any later step that relies on it keeps working. Choosing by text is better than leaning on the shown-dialog list or the latest dialog, because it ties each step to the wording the user sees and covers dialogs that arrive asynchronously. Where a string resource exists I pass getString(R.string.order_confirm_message) or getString(R.string.idcard_upload_tip). The apply-for-task and publish prompts have no resource I'm sure of, so I use their literal English text. That text should probably be checked against the app's strings. The upload-tip check shrinks to a bare Steps.dialog(tip) call, because finding the dialog is now the assertion.

Other callers need the same update: FeeTest's claim flow and upload tip, and WalletTest's two bind-card confirmations, which use tip_bind_card_confirm. Once the Dialog variable goes, the android.app.Dialog import in OrdersTest is unused. The tests should pin down that the right button is pressed on the dialog carrying the expected message, and that the upload tip is really displayed. A missing dialog should make waitFor time out rather than let the test grab an unrelated dialog.